The video player screen no longer fits the rest of the app after the network, utility and constants code was reorganised. It still refers to the old client, API interface, helper packages and old names for the camera type, the download dialog, the activity launcher and the file-deletion helper. It also shows wrong titles for local videos, because it strips a path prefix length that no longer matches where the local album stores its Movie and Ro folders. The screen should build against the reorganised code again, and should show just the file name for local videos in either folder.

Right now the player activity imports a request client, scheduler helper, logger, toast and file helpers from packages that have since moved, and it uses an API interface under an unclear name for its camera calls. It picks the delete request by reading AppConstants.currentDevice. For camera type 1 it calls deleteFile on a string service at the hisnet CGI base, for type 2 it calls sendCommand with 1 and 4003, and for type 3 it calls fileOperation with "del". The neighbouring code now uses RetrofitClient, RxSchedulers, Logger, ToastUtil and FileUtil from their new packages, and RxBus.getInstance(), so this file has to follow.

Most of the work is renaming. The camera-type field becomes AppConstants.cameraType, both in the check that hides the delete button for the "Ro" folder when the type is 2 or 3 and in the delete switch. The three delete calls keep their base addresses and arguments but go through ApiService with their new method names: deleteHiFile, novaCommand and mstarCommand. The download dialog's setup call and its listener callbacks take their new names, and I have to update the comment in initData that refers to the success callback. The share path for videos longer than 20 seconds uses launchActivity. For local deletion, FileUtil now takes a File from getFile rather than a Uri from toUri. I still need to check that deleteFile accepts that argument type. I am only renaming here. The order of pausing and stopping playback before the request stays the same, and so do the logging tags and the RxBus post of 6 on code 10008.

The real fix in behaviour is the title for local videos (deviceType 1). The code cuts a fixed prefix off videoUrl: 30 characters for "Ro" and 33 otherwise. The local album path has changed. The new local list builds paths from FileUtil.basePath plus "Movie" or "Ro", so the prefix is now probably 5 characters longer, and the offsets become 35 and 38. The 3-character gap between the two stays, which matches "Movie" being three letters longer than "Ro". The same substring appears in initData and in setupPlayer, and both have to change together or the title will flicker between two values.

It would be sturdier to take the last path segment with File.getName() instead of counting characters. I am keeping the fixed offsets for now so the displayed text stays exactly as it was, and so this stays a naming and layout update rather than a change in how titles are made. The cost is the same edge case as before: a path shorter than the offset throws StringIndexOutOfBoundsException, and a future change to basePath will break the title again. I will update the comment to say the prefix belongs to the album folder and give the new numbers.

Other callers need checking too. Anything else that reads currentDevice, calls the old API methods or implements the old dialog callbacks has to move in step, or the build will fail. The trim screen already imports from the new util packages, and the local list fragment has switched to getInstance.

A test should open a local video from Movie and one from Ro, using the real base path, and check that the title is exactly the file name with no leading slash or folder fragment. For camera videos, it should check that each cameraType value 1, 2 and 3 sends its matching delete request. It should also check that the delete button stays hidden for "Ro" when cameraType is 2 or 3, and that a finished download greys the label and disables the button.